The parameter object that pages receive through parseRuntimeParam is being given a new, more general type name across the page framework. The K-line component navigator still uses the old type, so it will not build against the updated page lifecycle interface. It should build again and behave exactly as it does now.

Today HQKLineComponentNavi imports RuntimeParam and overrides parseRuntimeParam(RuntimeParam tempRuntimeParam). It logs on entry and acts only when the argument is non-null. PageLifecycle is changing to declare parseRuntimeParam(Payload), and every implementer and ComponentNavi subclass is moving to match. Once that happens, the @Override here no longer matches any method and compilation fails. Java has no type alias, so keeping RuntimeParam as a separate subtype would not satisfy the new signature. The override's parameter type has to become Payload, and the import has to change with it.

I keep the parameter name tempRuntimeParam and the method body as they are, so the null guard and the existing handling stay the same. The other imports, DataRequest among them, are left alone. If the body casts the value to a concrete parameter class, that class probably still extends the renamed type, but I should check. The same interface change also turns screenChange into a default no-op. That does not affect this override. The check here is that the module compiles. A test should pin down that a null argument is still ignored and that a valid K-line parameter is still handled as before.